The board members screen parses its server response into a variable named as though it held vendor data. The variable name is copied from vendor code and makes the members parsing hard to read and review. The parsing code should say that it handles members, and its behaviour should stay exactly as it is.

In SccBoardMembers the response handler builds a JSONObject called res_Vendors. It reads ReturnCode and ReturnMessage from it when they are present, logs it, and then pulls the "Members" array from it. Nothing here involves vendors, so the name misleads anyone reading the members flow. The chapter fragment has the same problem with leftovers like sscVendorAdapter and Re_return_code, and I'm renaming those alongside this. This file only needs the local variable renamed to res_Members at every use in the block. It is a method local, so no other code depends on it.

I'm keeping this a pure rename. The success test still relies only on a case-sensitive ReturnMessage.contains("success") and ignores ReturnCode, and changing that would be a behaviour change outside this scope. I'm leaving the log tag "res_Vendors" as it is, because someone may filter logcat on it. A test, if one exists, should confirm that the same payload still fills the members list and that a message without lowercase "success" still skips it.